The hand-kept XMLBeans interfaces for DatosPersonalesAcompanante and its nested element no longer resolve their schema types. They point at handles that the current compiled type system under s7ADFE097BA181FE12CCDEBD8FD62B677 probably no longer has, so loading the classes fails. They must bind again to the current schema.

DatosPersonalesAcompananteDocument gets its static `type` from XmlBeans.typeSystemForClassLoader and then resolveHandle("datospersonalesacompanante6beedoctype"). The nested DatosPersonalesAcompanante does the same with "datospersonalesacompanante975celemtype". These suffixes are probably generated when the schema is compiled, and they change whenever the type system is rebuilt. The compiled type system now probably uses different handles, so the old names find nothing. Without a valid `type`, the factory methods and casts in these interfaces stop working. The fix is to point both handles at the names the current type system uses: datospersonalesacompanante4c2cdoctype and datospersonalesacompanante157eelemtype. The system name stays the same. I am not changing the lookup approach, because every sibling interface resolves its type this way.

The same stale-handle problem hits the other hand-kept interfaces that bind to this type system, such as TipoTipoVia, TipoFecha, NomCompletDocument, DatosPersonalesDocument and NomDocument. Each needs its handle updated to match. I still need to check for any other interface that uses a handle from the old build. A test should load each interface's `type`, assert it is not null, and assert its name matches the expected schema element or type. That would catch the next schema rebuild quickly.